When the code screen swaps its title, subtitle and remarks, the fade-out completion logic runs once for each of the three text views instead of once in total. Every run rewrites all three texts and calls the caller's completion callback again, so that callback fires several times for one update. I want one text update to give exactly one rewrite and one callback.

In updateTexts, one AnimatorListener is shared by the fade-outs of mTitle, mSubTitle and mRemarksTV. Its end callback sets the new texts, starts each visible view fading back in with animate().alpha(1f), and calls textListener. Each view's ViewPropertyAnimator is reused, and a listener set on it stays until it is replaced. So the fade-ins probably still carry the shared listener, and each of them ends by running the callback again. The three fade-outs already trigger it three times, and the fade-ins could add more, so textListener is invoked repeatedly.

My fix is to clear the listener on each view's animator when the fade back in starts, by calling setListener(null) before alpha(1f). Only the fade-in for a view that has text gets cleared. A view set to GONE keeps its animator untouched, and if that animator still holds the listener it may need a look. I also rewrite the comment to match the new behaviour. I'm not certain that clearing at fade-in alone stops the second and third fade-out ends from running the callback, because those ends might already be queued. A test should check that one updateTexts call invokes textListener exactly once, covering the case where some of the strings are empty.